Every endpoint client the app builds gets its JSON handling from a class with an unclear name, `com.google.a.a.d.a.a_2`, instead of the documented Jackson factory that the Google API client library provides. All clients should use that standard JSON factory so they are readable and build against the published library.

Today, in ImageLoader, both the PoliUserEndpoint builder and the PostImageEndpoint.PostImageBuilder get `new com.google.a.a.d.a.a_2()` as their JSON factory. Most other loaders, tasks and activities build their endpoints the same way. The name is unclear and is probably not part of the published client library. Each client should instead take `com.google.api.client.json.jackson2.JacksonFactory`, which the Builder constructors expect as the JSON factory. I am keeping the fully qualified name inline rather than adding an import so that every call site reads the same. I could move the factory into ApiClientFactory.configure, but that would change its role and signature, so I am leaving that alone.

The same swap is needed everywhere the old class appears. In ProfileLoader it also means changing `withApplicationName` to `setApplicationName`, since every other call site uses `setApplicationName`. Other files probably need the same edit, so I will grep for the old class name afterwards. A test should build each endpoint client and check that it parses a JSON response.